The Thrift event classes route simple string building through a generic Helpers utility: the "Field N doesn't exist!" exception message and the opening of toString() both go through it. This obscures what each line produces and ties every event class to that helper package. Each class should build these strings directly, with identical output, so it reads on its own.

In ThirdPartyOverlayViewEvent, the field lookup throws an IllegalArgumentException whose text comes from Helpers.concat("Field ", fieldId, " doesn't exist!"). toString() gets its StringBuilder from Helpers.newBuilder with the class label and "table_name:". After "ts:" it calls Helpers.appendLongAndStrings to append ts, the ", " separator and "device_model:". These calls appear to be plain concatenation and appends, yet a reader has to open Helpers to be sure. Other event classes, such as MobileDeviceSelectEvent and MobileOverlayViewEvent, use the same pattern through concatWithInt and newBuilderConcat. So I'm treating this as one cleanup across all the event classes, not as a change to this file alone.

I'll write each call as Java string concatenation or chained StringBuilder.append calls in the same order. That keeps the output character-for-character the same: the label "MobileThirdPartyOverlayViewEvent(" stays even though the class name differs, and ts still prints unconditionally as a long. Once nothing in the file uses the Helpers import, it goes; the CheckWiringSectionsKt import stays. I still need to confirm that Helpers.concat does no extra formatting of fieldId. A test should assert the exact toString() output, including null fields and an unset ts, and the exact exception message for an unknown field id.